The form test that opens a new form from the list's "New" menu entry takes whatever activity the list screen starts next for a result and asserts that it is the form screen. The main screen can also start its update notice for a result, so this test fails whenever that notice comes first. The test that checks the Priority change opening the event form already copes with this, but only through its own inline loop. Both tests should wait for the specific screen they expect, ignore unrelated launches, and share a single way of doing it.

Right now the helper that opens a new form waits until `peekNextStartedActivityForResult()` on the list's activity is non-null, pops that entry, and asserts that its component is `FormActivity`. It assumes the first launch for a result is the form. If the host screen's update notice is queued first, the class-name assertion fails even though the form was started correctly. The Priority test in the same class already handles the same issue. It repeatedly pulls started intents off `form`, keeps the one whose component matches `EventFormActivity`, and waits until it has one. Its loop keeps draining after the match, though, so anything queued behind the dialog is thrown away.

I'll lift that loop into one static helper that takes the screen and the expected activity class and returns the matching `IntentForResult`. Both call sites will use it. The loop stops as soon as a match is found, so later launches stay in the queue for whoever asserts next, and it skips entries that have no component. I'm making it static and package-visible so other tests in the package can use it if they need to. I'm not taking the other route of turning off the update notice in test setup: the notice is real behaviour on the main screen, and stepping past it keeps the tests honest. I also don't want to rely on launch order, because that looks fragile.

After the change the new-form path still asserts the "Add" operator extra and builds `FormActivity` from the intent it found. The Priority test keeps its checks on the form title, the low 16 bits of the request code against `RQEUEST_FORM`, and the last `OperateProcessor` operator. The one edge case is that nothing matching ever starts. In that case `waitFor` should time out and fail the test, which is the right outcome. What the tests pin down is that the expected screen is found no matter what other screens start around it.